Many deferred-action classes implement a project-local NoArgSupplier interface, not Kotlin's standard zero-argument function type. Kotlin code, and callers that expect Function0, cannot accept these objects directly. The classes should implement Kotlin's Function0 so they can be passed anywhere a plain `() -> Any?` is expected.

Right now DeferredAction implements NoArgSupplier and dispatches on its kind field. For kind 2 it casts its second and third fields to NoArgSupplier and uses them as the progress-percentage and finish-set callbacks. The trouble is that NoArgSupplier is a separate interface. A real Kotlin lambda, or any other Function0, handed into one of those slots would probably fail the cast with a ClassCastException. Kotlin callers also cannot treat DeferredAction as a function value. I could add adapters between the two types, but that keeps two parallel abstractions alive. Making Function0 the one type everywhere is simpler.

So DeferredAction should implement kotlin.jvm.functions.Function0, and the kind-2 casts should also move to Function0. Otherwise a mix of old and new types would break at runtime. The same switch is needed for every sibling supplier class, the Kotlin classes that use Function0<Any?>, and signatures such as PlayerCallback.onLoaded. I still need to check for any other casts to NoArgSupplier elsewhere. A test should create kind 2 with Function0 lambdas and confirm that invoke runs without a cast failure.